When several pushes arrive and each posts its own notification, tapping one of them can open what an earlier push carried instead of its own content. For example, two "back in stock" pushes for different products may both open the first product. Each notification's tap should open exactly the item its own push refers to.

Right now every notification gets its tap intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match and their request codes match, and extras do not count toward that match. So a later push probably gets back the PendingIntent already created for an earlier push, with that push's extras. The notification ids are already unique, because notify uses the current time in milliseconds cut to an int. The tap intents are not unique, because they all share request code 0.

I'll compute that time-based id once as notificationId and use it as both the request code and the id passed to notify. That keeps each notification and its tap intent paired. Adding FLAG_UPDATE_CURRENT instead would be wrong: it would overwrite the shared intent, so every older notification would open the newest push. Two posts in the same millisecond would still share an id, as they already do today. A test should post several pushes with different relatedType and relatedID values while the app is not running. It should then read each notification's contentIntent and check that the FcmMessage extra holds that push's own relatedID.